The teams, binder chooser and settings screen tests each link the test user in their setup with an identical hand-written anonymous callback. Any link error throws an assertion error. That copied boilerplate hides what the setup is doing and has to be kept in step in three places. Tests should link a user by access token in one short call.

In setup, TeamsTest calls ChatClient.linkWithAccessToken("token-ada", …) with an anonymous ApiCallback<ChatClientDelegate>. Its onCompleted does nothing and its onError throws an AssertionError carrying the error message. SelectBinderTest and SettingsScreensTest carry the same block word for word. Because of that block, each test imports ApiCallback and ChatClientDelegate only for this purpose. The shared Fixtures class already holds the props helper that these tests import statically, so a linking helper belongs there too. A base test class would also work, but it would force an inheritance structure on tests that share only this step.

The helper takes only the access token and keeps the current behavior exactly: a successful link does nothing, and an error fails the test with the message. Each test then imports the helper statically, as it already imports props, and drops the two now-unused imports. ChatClient stays imported in TeamsTest because setup still calls initialize and setupDomain. There is no new behavior to test. The three suites should still pass, and a bad token should still fail setup with the link error message.